The shared helper class has piled up one-line wrappers that only forward to a standard entity or world method. The kemono command handler uses one of them, `ModHelper.getDisplayName`, to fill the entity name in its chat feedback: the attack-target message and the unlock and unexclude confirmations. These indirections make the handler harder to read and keep the helper class larger than it needs to be. The handler should name the entity through the entity itself. Players should see exactly the same text as today, including the colour and bold formatting around the name.

In the message handler, three chat replies build their text from a grey key prefix plus a coloured, bold entity name. The attack target uses `kemo.key.atk;` in yellow. The lock and exclude branches, when `s` comes back empty, use `kemo.key.unlock;` and `kemo.key.unexc;` in green. All three get the name from `ModHelper.getDisplayName(ety)`. Across the rest of the codebase the same cleanup is under way: `getBiome`, `isLiquid`, the short `rayTrace` and `getEntitiesWithinAABB` overloads, `getCachedWorld` and `canPlaceVine` are going away, and their callers are inlined or moved to the full forms. This handler is one of the remaining callers for the name helper.

The direct replacement is `ety.func_70005_c_()`, the entity's own name accessor. Before swapping it in, I need to check the body of `getDisplayName` in the helper. If it only forwards to that accessor, inlining is behaviour-neutral. If it does more, the text would change and this would be a behaviour change rather than a cleanup. Possible extras include custom-name handling, choosing the formatted display component, or a null guard. Each `ety` here comes from `list.get(0)` after an `isEmpty` check, so it is never null. I also considered keeping the helper and only trimming others. That leaves one wrapper with a single purpose and no added meaning, so inlining is more consistent with the rest of the sweep.

The red branches, which format `s`, stay untouched, as do `NetworkHandler.sendTo` and the message type. Once every call site is gone, `getDisplayName` can probably be dropped from ModHelper, but I need to search for other callers first. A test should pin the sent string for each of the three cases for a named mob and for one with a custom name. The expected prefix, colour codes and bold markers must match what the handler produced before.